The mob classes carry explicit (Biome) and (SoundEvent) casts on registry lookups. These casts exist throughout the snake, frog, termite, scorpion, tortoise, beetle and giraffe files. They are probably redundant, since the lookups appear to already return the right type, and they add noise and may produce redundant-cast warnings. Remove them everywhere while keeping spawn registration and sound lookups working exactly as they do now.

Each mob registers its spawn with EntityRegistry.addSpawn. The biome comes from looking up Biome.field_185377_q by ResourceLocation, for example "desert" for the snake. The sound getters func_184639_G, func_184601_bQ and func_184615_bR look up SoundEvent.field_187505_a the same way. Every one of these results is cast, to (Biome) or (SoundEvent). The casts should be unnecessary: these registries are probably typed generically, so func_82594_a likely returns the element type already. I still need to confirm that before dropping the casts, because if either registry turns out to be a raw type, removing the cast breaks compilation.

Removing a redundant cast changes no behaviour. The resource names stay as they are, including the empty ones in the termite and tortoise. A null result from a missing sound still passes through as before. The same edit has to be made in every mob file, so I'll search for remaining "(Biome) Biome." and "(SoundEvent) SoundEvent." occurrences. There's no runtime behaviour to test beyond a clean compile with no redundant-cast warnings.